The date picker helpers in DialogUtils gate the max-date call on a bare API level number. Readers must know what that number stands for. The check should name the Android release it targets so the intent is clear. Behaviour on every device must stay exactly the same.

Both date dialog builders in DialogUtils construct a DatePickerDialog and then call getDatePicker().setMaxDate only when Build.VERSION.SDK_INT is at least 11. The comment already explains that setMaxDate exists from API 11 on, but the literal itself says nothing about which release it is. Build.VERSION_CODES.HONEYCOMB has the value 11, so comparing against it with the same >= operator keeps the boundary identical. Devices at 11 and above still get the upper bound, and older ones still get none. I keep the comparison operator and the guarded call as they are. Only the operand changes.

The same cleanup fits other magic numbers in the project: the SDK > 13 checks in ScreenUtil map to HONEYCOMB_MR2, the 160 divisor maps to DisplayMetrics.DENSITY_DEFAULT, 200 maps to HttpURLConnection.HTTP_OK, and the method 1 passed to FormRequest maps to Request.Method.POST. Each constant must equal the literal it replaces. A test could check that the max date is still applied on API 11.